When a mail without a forwarded file id is sent, attachments after the first one that already carries a file id are silently left out of the upload. Every attachment the user added should go out, and the first existing file id should still be reused.

In uploadAttachments, when no fileId comes in, the loop starts with fileId empty. For each entry it overwrites fileId with localFile.getFileId(), adds the file's data, and breaks as soon as that id is non-empty. So with attachments like [no id, id, no id], the third file never reaches files. Because the id is reassigned on every pass, the loop also depends on the break to keep the first non-empty id. The doc comment describes this truncation as if it were intended, but it drops attachments the user picked.

I'll take out the break and assign fileId only while it is still empty. That way the first non-empty id wins and every file is added. Keeping the break and adding the rest of the files afterward would work too, but it is clumsier. The forward branch and the null-list branch stay as they are. MailWriteActivity has the same loop, so it needs the same fix, and both doc comments need updating. If no attachment has an id, fileId stays empty, as it does today. A test should check that [no id, "F1", no id] adds all three files and uses "F1", and that ["F1", "F2"] keeps "F1".